The string-parsing helpers such as parseIntOrDefault now live directly in the common util package, no longer in an ext subpackage. The App singleton is now reached as a property, not through a method call. The clock-in record export screen still uses the old import and the old call, so it no longer compiles and needs updating to match.

The export activity imports parseIntOrDefault from cn.com.zenvoto.common.util.ext. In parseArguments it calls App.instance() to get the Application that it hands to ViewModelProvider.AndroidViewModelFactory.getInstance. The project-wide move puts these helpers in cn.com.zenvoto.common.util, where other screens now import parseIntOrDefault, parseLongOrDefault, parseFloatOrDefault and parseDoubleOrDefault. It also moves singletons from accessor calls to property access, as with UserPrefs.userType. Here I only need to repoint the import and switch to App.instance as a property. Adding a compatibility shim under the old package would just keep two paths alive, so I would rather update the call sites directly.

Since the change is only in the import and the accessor, the parsing behaviour and the ViewModel setup should stay the same. I'll still check that App.instance is non-null and typed as Application so it works with the factory. A build of the module is the main check. A quick launch of the export screen would confirm the ViewModel still gets created.